This screen's imports point at `beneficiary.Operator`, `beneficiary.OtpFragment` and `services.ServiceType`, and these probably do not resolve, so the screen probably does not compile. Other screens refer to the request-group type under differing package names. The imports should point at the real classes so the project builds, with no change in behaviour.

Today this file imports `Operator` and `OtpFragment` from a bare `beneficiary` package and `ServiceType` from `services`. Other screens import their `ServiceType` from `service`, `network`, `app.network`, `app.service` and others. The real request-group enum used across the app is `api.ApiGroup`, with members such as `APP` and `SERVICE`. The response handler and observer this screen needs are `app.beneficiary.ReportResponseHandler` and `callbacks.CallbackObserver`. So the broken references probably come from imports that never matched the real packages.

In the Java files I replace the import and rename each use to `ApiGroup`. Here in Kotlin I use import aliases (`as Operator`, `as OtpFragment`, `as ServiceType`). That keeps the body untouched, which lowers the risk of a missed rename, and it matches the other Kotlin screens that alias `ApiGroup` the same way. The catch is that every member the body uses must exist on the aliased classes. The `ServiceType` members the body uses, the constructor arguments of `Operator` and `OtpFragment`, and the calls made on them all still need a check against `ReportResponseHandler` and `CallbackObserver`. A test should confirm the screen compiles and that its requests still go out with the same API group as before.